TakeoutPlatFragment is still written against the old MVP interfaces: it implements MvpContract.LoadingView, detaches its presenter with detachView(), and takes an MvpContract.Presenter in setPresenter. The MVP contract has been reworked, so the fragment no longer compiles. It needs to match the new contract so the project builds again.

Today the fragment implements MvpContract.LoadingView alongside EventBus.EventListener. In onDestroy it calls presenter.detachView() when a presenter exists, then unregisters from EventBus. Its setPresenter override takes an MvpContract.Presenter and does nothing with it. The contract has been reshaped. Another fragment, ExportOrderFragment, already implements MvpContract.LoadingContract, so this fragment should implement the same interface to keep the two consistent. Under the new contract the presenter's teardown method is detach(), and setPresenter takes an MvpContract.LoadingView. The naming is unclear, but I follow the contract as it now stands.

This is a signature and call-site alignment only. The setPresenter body stays empty, and the null check and EventBus unregister in onDestroy stay as they are. I should check what else LoadingContract requires, such as the loading callbacks, so that every method this fragment overrides still matches. Other implementers and callers of detachView probably need the same rename. Compilation is the main check; beyond that, a test could confirm that destroying the fragment detaches the presenter once.